The audio/video edit handler is hard to read, and that makes it risky to change. It keeps extra copies of the group and the request under names with "locked" in them, although nothing is locked at that point. Other names are wrong or unclear: "atop" is read into a variable called twoWay, video effects are called "characters", and there are names like modemodes, newset and specialModule. I want names that say what each value actually is, with no change in behaviour: the same result codes, the same saved XML, and the same validation.

The handler reads a request in several steps. It starts from a copy of the group's current AudioVideoSetting made by loadModuleConfig. It sets audio and video from the required "a" and "v" children, works out the default mode, and checks that mode with ModeResolver.checkMode. It then copies the optional per-mode properties onto the AudioVideoMode, validates "pblcavlmt" and "nr", and reads video effects. Last, under group.getLock(), it swaps the "audio-video" element inside "Modules" and saves. The group only receives the new setting if the save returns true.

None of that logic needs to change. The problem is naming. lockedGroup and lockedRequest are plain aliases of group and request, made well before the synchronized block, so the word "locked" is wrong. The real lock is taken later on group.getLock(). The value read from "atop" is stored as twoWay, but that tag probably means auto-open rather than a two-way mode. That naming is the most misleading in the file, because it hints at a meaning the flag does not have. Elsewhere there is newSetting, which only aliases avGroupSetting, and pbVideo, which is copied into publicAVLimit while the setter still receives pbVideo. There are also modemodes, specialModule, the effects loop named "characters", and avgsetting/newset in the copy helper.

I will drop the aliases and use group, request and avGroupSetting directly. I will rename the "atop" flag to autoOpen and pass it to ModeResolver.toModeName in the same position. I still need to check the parameter names of toModeName, to be sure the second argument is meant as that flag. In the copy helper I will call the objects copy and modeCopy. The effect objects become videoEffect and effect, and the XML helpers become modes and modules. I am keeping the structure as it is, including the long chain of null checks, because folding them into a helper would make it harder to confirm that behaviour is unchanged.

The one rename that touches data flow is merging pbVideo into a single publicAVLimit, which is then passed to setPublicAVLimit. This is only equivalent if the video-conference range check and the zero check in the other modes only read publicAVLimit and never assign to it. I need to read those lines before collapsing the two variables. Removing the final aliases also needs group and request to be usable where the aliases were used. group is already used inside the synchronized block, so that should be fine, but I will confirm it still compiles.

Nothing else should change. The restore path must still remove the new "audio-video" child and put back the old one. The attribute and element names written by buildAudioVideoElement ("categoryId", "name", "thumb", "src", "audio-video-modes", "video-effects") must stay the same. readVideoEffects must still do nothing unless "vdefcs" is present, and must still require "eab" when it is.

Tests should confirm the refactor changes nothing a caller can see. A request with "bcad" and "atop" but no "dftmd" should resolve to the same mode name as before. "pblcavlmt" of 12 in video-conference should be stored, while 0 and 13 should fail with result 1, and in other modes only 0 should pass. "nr" set to "1" in video-conference should be refused. A non-numeric "mw" should end with result 1 and leave the group's setting untouched. When save fails, the old "audio-video" element should be restored and the group's setting unchanged. Round-tripping video effects should write the same item attributes.